After an ad is served, either from the cache pool or as the winner of a live auction, the background refill request runs on the same loader that served it. The cache round then overwrites that loader's per-round state while the served ad may still be using it. Refill rounds for info-flow, interstitial, banner and reward ads should leave the served round's state untouched.

In InfoFlowAdLoader, when a cached ad is found, or when runAuction returns a winner and onSuccess has fired, a CacheRequestTask is submitted with `this` or `InfoFlowAdLoader.this` as its loader. The task calls requestAds in cache mode on that same instance. The cache-mode comment in CacheLoadTask spells out the consequence: the round replaces the loader's per-round fields. So the refill overwrites whatever state the just-served round still holds on the loader, and that probably breaks the served ad's later handling. RewardAdLoader, InteractionAdLoader, BannerLoader and ChannelRequestListener share this pattern.

The smallest fix is to give each refill its own fresh loader, for example new InfoFlowAdLoader(), instead of the serving instance. The alternative is to guard or snapshot the per-round fields inside the loader, which would touch much more code. This relies on a fresh loader being able to fill the shared cache pool on its own; I still need to check that the pool is not per instance. The listener passed along is never called in cache mode, so passing it through stays harmless. I will update the comments to match. A test should serve an ad and then run the refill, and pin down that the serving loader's round state is unchanged afterwards while the pool gains a new entry.